On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the internet connection check crashes instead of letting the user search. A device lacking either network type should still be judged connected when the other type is connected.

Right now the check in CheckConnection calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same call for TYPE_WIFI, and it dereferences the result directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the first call throws a NullPointerException before Wi-Fi is even looked at. A device with no Wi-Fi fails the same way whenever mobile isn't connected. The fix I want is to fetch each NetworkInfo once, treat a null as "not connected" for that type, and keep the rest of the logic as it is. That includes the "NO INTERNET CONNECTION!" toast when neither type is connected. I'm not switching to getActiveNetworkInfo or to network callbacks. That would change which situations count as connected, and the bug here is only the missing null guard.

A Robolectric test should pin this down. It sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED through ShadowConnectivityManager, runs a Train Route search, and checks that it reaches TrainRoute without crashing. That needs the ConnectivityManager, NetworkInfo and shadow imports in the search test.